The chat list never fills in the conversations it fetches. When the channel group lookup returns, turning each channel's last message into a chat row fails, so the old list stays on screen. The inbox should show every conversation with its latest message.

In ChatListActivity, the channel-group lookup goes through TrippleApplication.instance.pubNub. Its result is mapped off the main thread, and each message is converted with activity.chatViewModel.pnMessageResultToMessageModel. If nothing has used chatViewModel before that point, the property is first read on the IO thread. Creating the view model there probably throws. The surrounding code already treats a failure in this mapping by dropping into the catch and leaving the current list on screen, so the inbox silently never updates.

I could move the whole mapping onto the main thread, but the existing comments say that only sorting and the adapter swap belong there. Instead I read chatViewModel into a local val on the main thread before the PubNub call and use that local in the mapping. This forces the view model to be created where it is allowed. If the property has already been created, reading it again changes nothing.

The sorting, the adapter swap and the catch behaviour stay as they are. ChatActivity has a related need: it should create the PubNub client for the signed-in user before reading it, the same way this screen does. A test should send a message from a profile chat, then open the inbox and check that the conversation appears with that message as its latest line.